The announcement list crashes or misbehaves in two cases. When the server answers with an error status, there is no body, and the callback tries to use it anyway. When a request fails after the user has left the screen, the failure handling still touches the page. Separately, tapping an activity whose dates cannot be parsed opens the calendar with stale or missing times. These cases should fail quietly, with the normal failure feedback where the page still exists.

Today onResponse in AnnouncementFragment assumes response.body() is present. It serializes the body with Gson and parses it back. With an HTTP error status Retrofit delivers a null body, so everything after that reads from nothing. onFailure calls setLoading(false), shows textViewNoData and posts the "請求逾時" toast. It never checks whether the fragment is still attached, so a late callback after navigation hits a detached fragment. In the calendar click handler, a ParseException is only logged. Execution then continues into Calendar.setTime with a startTime and finishTime that are either null or left over from an earlier click.

I treat a null body as a failure by calling onFailure with a Throwable carrying "HTTP " plus the status code. That way error statuses get the same no-data label and toast as network failures, and I don't duplicate that UI code. onFailure returns early when getActivity() is null. Because the null-body path routes through onFailure, it inherits that check too. The parse catch returns, so no calendar screen opens, and I update the comment to say so. MainFragment, ContactsFragment and the detail, sign-up and password models need the same guards. A test should cover three things: an error-status response shows the failure state without crashing, a failure after detach does nothing, and a malformed date opens no calendar.